When a cache item's state changes while the audio cache is being saved, the finished save reports SAVED and the change is treated as saved. A later save request then does nothing, so the newer state is never persisted. Changes made during a save should stay pending until saved.

Today a save request on AudioCacheService with nothing unsaved starts no further service; the existing test already relies on this. The problem is how the pending state is probably cleared. When the saver finishes, it seems to mark everything as saved. That includes a setItemState call, such as moving an item from QUEUED to DOWNLOADING, that arrived after the saver had taken its snapshot. I want a completed save to clear only the changes it actually wrote. A simple approach is to record which modification the saver captured and compare it on completion, rather than clearing a flag unconditionally. Blocking setItemState while a save runs would also work, but it would stall callers.

The test should queue a change and start a save. After a short sleep it makes a second change, waits for SAVED, and sends save again. At that point a started service must be present, not null.